The network speed in the status bar only looks at connectivity once, when the status bar first appears. If the device then switches between wifi, mobile data and no connection, the speed readout does not follow. It can keep showing stale numbers, or it stays hidden after the device comes online. The speed monitor should react to connectivity changes while the status bar is visible, the same way it already reacts to the user turning the speed display on or off.

Today the composable keeps the connectivity in a remembered slot. It fills that slot once with `DeviceStateMonitor.companion.getClipboardHelper(context).readState()` the first time through and never refreshes it. `NetworkSpeedEffect` receives that frozen state. The effect is keyed only on `showNetworkSpeed`, through `composer.h(showNetworkSpeed)` and the single-key `u0.q_2.i` launch. A network change therefore neither recomposes anything nor restarts the monitor. The monitor goes on deciding from the connectivity of the first composition.

The monitor already exposes the state as `stateReadOnly`. I'll collect that flow as composable state with `r5.a_2.o(...)` instead of snapshotting `readState()`, so changes recompose the status bar. Then I'll make the connectivity part of the effect's identity. The invalidation check becomes `composer.h(showNetworkSpeed) | composer.g(network.getValue())`, and the launch uses the two-key `u0.q_2.h` with `network.getValue()`. A change of either key rebuilds `NetworkSpeedEffect` and starts `networkSpeedMonitor` again. I use a non-short-circuiting `|` so both `composer.g`/`h` calls always run and keep the composer's slot bookkeeping aligned. Restarting is simpler than having the running loop poll the flow. It also resets the monitor's byte baseline across an interface change, which probably avoids a bogus spike.

The comments on the slots and on `NetworkSpeedEffect` need updating to say the effect is keyed on connectivity too. A test should flip the state between wifi, mobile and none while the speed is shown. It should check that the monitor restarts, writes speed only while on wifi or mobile, and stops when the status bar leaves composition.